When the backend reports fewer press listeners than the toolbar combo widget holds, the widget drops the wrong ones: it removes the oldest listeners and keeps the newest. The first `count` listeners should survive so each one still matches its reported position.

In `BackendToolbarComboWidget`, `listenersCount` is advised, and when `total` (count minus `pressListeners.size`) goes negative, `removeAll { total++ < 0 }` runs. The predicate is evaluated in list order, so it returns true for the first `-total` elements and false after. For size 5 and count 2 it removes the first three and keeps the last two. In the growth branch, new listeners report positions equal to their index: for size 2 and count 5 they fire 2, 3 and 4. So after a shrink, the survivors are the ones that were at positions 3 and 4, and they no longer line up with indices 0 and 1.

I'll keep the `removeAll` shape but drive it with a running index: drop every listener at position `>= count`. That keeps the prefix and discards the tail. It relies on `removeAll` visiting elements in order, which the old code already assumed. The comment above it needs correcting too. A test should shrink from 5 to 2 and then check that the remaining listeners are the ones added first. It should also cover shrinking to 0.